The effect-drawing code in CastFlying passes hemisphere and half-sphere angle bounds to sphereBand as bare float literals (-1.5707964F, 1.5707964F). A reader can't easily see that these are ±π/2. The same literals appear in other effect classes too. Replace them with named constants so the intent reads at a glance and every file spells it the same way.

In CastFlying, two sphereBand calls use -1.5707964F for the latitude bounds. One draws the lower hemisphere from -π/2 to -0.15 under the caster. The other draws a full band from -π/2 to +π/2 at the head. The comment already says "-π/2", so the literal just repeats what a constant would say. I'll use Mth.HALF_PI, which is the float value closest to π/2 and matches what the literal rounds to, so the geometry shouldn't change. The other effect classes get the same swap, including Mth.PI for 3.1415927f.

Mth is probably already imported in this file. That still needs a check; if it isn't, I'll add the import, as one of the other classes does. I'm not adding a local constant because a shared one already exists in Mth. There's no new behaviour to test. Visuals and any snapshot output should stay identical, and a quick compile plus an in-game look at both effects is enough.